On the report screens, both the main one and the EU one, tapping "Safety tips" just closes the report flow as if the user had dismissed it. Users who want safety guidance mid-report never see it. The button should open the Safety Tips screen instead.

Right now ReportButtonsSection in both MainReportScreen and EuReportScreen gets events::onDismissClicked as its safety-tips callback. The view model then routes ReportEffect.ReportDismissed, and AppStateChangeRouter handles that by calling activity.finish(). So the button is really a second dismiss. Making dismiss smarter won't fix it, because dismiss has to keep closing the activity. The safety-tips tap needs its own path.

I'll add onSafetyTipsClicked to ReportEvents and implement it in ReportViewModel to emit a new ReportEffect.SafetyTipsClicked. Both screens will pass that callback instead. The router will handle the effect by starting the SafetyTips activity from the settings flow and will not finish the report activity, so the user can come back and finish the report. Since ReportEffect is sealed, any exhaustive when over it elsewhere probably needs the new case, and other ReportEvents implementations, such as test fakes or previews, need the method. A test should check that the safety-tips tap emits SafetyTipsClicked and not ReportDismissed, and that the router starts SafetyTips without calling finish.